The public method `CheckGBKLengthContent` in the vehicle info add/edit form plugin is named with a capital first letter. That breaks the Java convention of lowerCamelCase method names, and style checks flag it. Rename the method to follow the convention, and keep the length-check behaviour for brand model, producing area and producing name exactly as it is now.

The plugin has a public method `CheckGBKLengthContent(String content, String propertyName, int maxLength)`. It returns early when the content is null or empty, and otherwise checks the GBK length against the limit. The property-change switch calls it three times: for brandmodel with 60, producingarea with 32, and producingname with 40. Each caption comes from `ResManager.loadKDString`. The name starts with an uppercase letter, so it reads like a type or constructor and does not match normal Java method naming. I'm renaming it to `checkGBKLengthContent` and updating the three call sites in the switch. The signature, body and limits stay the same. I'm not adding a deprecated alias with the old name. It is cleaner to change every caller, as long as nothing else depends on the name.

Since the method is public, another class or configuration could call it by its old name. I probably need to search the project for `CheckGBKLengthContent` before I finish, and reflection-based lookups would only surface at runtime. The existing comment about `+ ""` turning a null into the text "null" still applies and I leave it alone. A test should confirm that each of the three fields still triggers the check with the same limit, and that null or empty content is skipped.